The heartbeat timer that prevents players from being dropped in-game overwrites the manager's current user every time it ticks. The tick should only read the stored user for its play-time bookkeeping, leaving the shared current-user state untouched, so other code isn't clobbered or nulled unexpectedly.

Inside the timer's run method, mAvoidDropInGameTimer looks up the user by the UUID stored under "CurrentRealNameUserUUID" and assigns the result straight to the currentUser field. It then adds guest and today play time and calls checkToggleAvoidDropInGame on that user. Because it writes the field, each tick can replace whatever user the rest of the manager has set. If the lookup returns null, the field is wiped to null, even though the tick itself returns early. This happens on a timer thread, so it can race with code that reads or sets currentUser elsewhere.

The fix is to hold the looked-up user in a local UserRecord and use it for the null check, the play-time updates and checkToggleAvoidDropInGame. I prefer this to guarding the assignment, because the timer has no business owning that state. One existing flaw is that the null check on userStore comes after userStore has already been dereferenced. I'm not changing that here.

A test should pin down two things. First, currentUser is unchanged after a tick, including when the lookup finds nothing. Second, play time still accrues for the looked-up UUID.